The print-tool tasks and several view models (printing tool main, carriage template, e-order main) no longer build against the reworked shared base view model and error-handling helpers. The loading flag and HTTP API used to be reached through getter calls, and errors and responses through extension calls. Those forms are gone. Every call site needs to use the current access style so the module compiles again. Behaviour must stay exactly the same: loading shows and clears as before, errors are still reported, and pull-to-refresh still stops on both success and failure.

In ChangeSortTypeTask, run sets the model's loading flag to true and requests the list for the current ListType with the chosen sort type. In the catch it reports the failure through an extension on the exception. After the try/catch it clears the loading flag and stops the refresh layout with RefreshContentStateEnum.Stop. The code reaches the flag with isLoading() and the API with getHttpApi(), so it expects accessor functions on the view model. The base view model probably now exposes both as Kotlin properties, and error and response handling are probably plain functions that take the exception or response as an argument. That would explain why these calls break in this task, its sibling tasks and the view models.

The fix is mechanical. I read model.isLoading and model.httpApi as properties, call handleError(e) in place of e.handleError(), and in EOrderMainViewModel call handleResponse(response). I keep the control flow exactly as it is. Loading clears after the catch, so it resets on failure, and the refresh stop still runs on both paths. BatchDeliverTask still clears loading only on failure and leaves the success path to queryAll, and I'm not changing that here. One thing still needs a look: handleError has to be reachable from plain task classes like ChangeSortTypeTask as well as from view models. That means it is probably top-level or provided by a shared helper, and I want to confirm it does the same reporting as before. In BatchDeliverTask the request's consign list is now reached through getPrintToolBatchConsignList(), which suggests that request class changed its accessor too. Other files that call the old forms also need the same update.

A test for this task should fake the HTTP API. It should check that loading is true while the request runs and false after both a successful response and a thrown exception. It should check that the refresh state ends at Stop in both cases and that handleError receives the thrown exception. It should also check that each ListType sends the right deliveryStatus, print status and sortType.